Several string helpers, formatHasDate, formatHasTime, the replacement loop and toInclude, do not call the Kotlin standard library the ordinary way. They go through bridge methods with a dollar sign in the name and pass packed bitmask and placeholder arguments. The same habit shows up elsewhere, along with Koin scope lookups made through an unclear method named f. This makes the code fragile to build and hard to read. The calls should use the library's plain public methods, with every value written out, and each helper's result must stay exactly as it is today.

Right now formatHasDate and formatHasTime call StringsKt.contains$default with a mask of 2 and a null trailer. That mask leaves ignoreCase at its default of false. The replacement loop calls replace$default with mask 4, which also leaves ignoreCase false. toInclude calls joinToString$default with mask 62 and passes only the "," separator, so the prefix, postfix, limit, truncated text and transform all fall back to their defaults. These are synthetic entry points, not part of the library's public surface, and a reader has to decode the bits to know what is passed. The fix is to call contains, replace and joinToString directly and spell every argument out.

The risk is in matching each default exactly. For contains and replace, ignoreCase becomes an explicit false. That keeps the comments true: only uppercase "M" and lowercase "hh" count, while "D" and "Y" keep their explicit true. For joinToString the defaults are an empty prefix and postfix, a limit of -1, "..." as the truncated text and a null transform. With those values an empty iterable still gives "" and items are still joined with no spaces. I could pass fewer arguments and lean on a Kotlin overload, but from Java that would need the same bridge again, so I pass every argument.

The same cleanup applies outside this file. The startsWith$default and replace$default calls in the phone and number views get the same treatment. The Koin factories and UrlProvider switch from f to get, which UrlProvider already uses in one place. The remaining files probably need a search for any leftover $default or f calls. Tests should check these cases:
- "mm" gives false for a date, while "MM" and "dd" give true.
- "HH" gives false for a time, while "hh" gives true.
- With {"a":"b","b":"c"}, "a" turns into "c".
- An empty list gives "", and "a","b" gives "a,b".